In embedded mode the ranking-submit list has three problems. It doesn't resize as rows and the footer change. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. When a retained view is re-created, the first page is fetched again over rows that are already shown. Fix all three so paging and layout stay consistent.

In embedded mode the fragment inflates a plain RecyclerView and turns off nested scrolling so the outer container scrolls. It also calls setHasFixedSize(true). That tells the RecyclerView its own size won't change with adapter content. Embedded inside a scrolling parent, its height has to follow its rows and the load-more footer, so I'll switch that to false and update the comment to match.

Paging has two issues. I believe loadPage sets pageNo to the requested page before the request returns, but that still needs a look. When page is above 1 and the request fails, pageNo stays advanced and the next load-more asks for the page after it. So in onError I'll roll pageNo back to page - 1, but only if pageNo still equals that page, so a newer request isn't clobbered. onViewCreated also always calls loadPage(pageNo). When rootView is kept and its rows come back, that reloads or duplicates data. Gating the call on adapter.getData() being empty avoids this. Tests should check three things: a failed page-2 load restores pageNo to 1, a failed first-page load leaves it alone, and re-creating the view with data present makes no request.